This class no longer compiles against the rest of the project. Its record parsing (ID mappings, char shapes, numbering and para shapes) calls a version comparison under a name that the version type probably no longer offers. The component holder's copy routine also expects this class to hold a list of numbers and a list of value holders, which it does not have. The class should build again, and documents should parse exactly as before. Fields that newer format versions add must still be read only when the record has bytes left and the stream version is high enough.

Today the parsing loops in this class guard every optional trailing field in the same way. They first check `isRecordEnd()` on the reader or stream. Then they ask the stream's version whether it is at least some major/minor pair: 2.1 and 3.2 for the ID mappings, 2.1 and 3.0 for char shapes (the second one reads `strikeLineColor`), 2.5 for numbering start numbers, and 1.7 and 2.5 for para shapes (the last one reads `lineSpacing`). All of these calls use `atLeast(major, minor)`. The version type now probably exposes this check as `isVersionAtLeast`, so these call sites are the ones that break.

The fix is a straight rename at each call site. The thresholds, the `isRecordEnd()` guards and the order of reads all stay the same. I do not want to re-derive the version logic inline or add a local helper here. The version type should stay the one place that defines "at least", and a second copy could drift. I still need to confirm that `isVersionAtLeast` is inclusive, like the old check. If it were strict, a file at exactly 2.5 would skip `lineSpacing`, and the rest of the record would be read out of step.

Separately, `AppComponentHolder.copyFrom` copies a number list and a list of value holders out of this class. I will add two public `ArrayList` fields for them next to `primary` and `secondary`. They stay untyped, like the neighbouring fields, and carry a short comment naming their consumer. Both start as null. I need to check whether `copyFrom` tolerates null, or whether whoever fills this object always sets them first.

A test should parse a record at each boundary: a version one step below each threshold, and one exactly at it. For example, 1.7 against a lower 1.x version, and 2.5 against a lower 2.x version. It should assert that the extra fields are read only at or above the threshold. It should also cover a record that ends early at a high version, where the `isRecordEnd()` guard must still stop the read. For para shapes, the test should check that `lineSpacing` comes from the second of the two 2.5 values.